The provider listing at /api/llm-settings/providers returns the flags `isCustom` and `hasRecommendedModel`. These names do not match the domain, where the property is `supportsRecommendedModel`. Clients should get `customizable` and `supportsRecommendedModel` instead. The test suite also needs tidying: the model-rules test carries a typed-id parsing case, and the startup test probes an internal endpoint. Neither belongs in those tests any more, and both should go.

ModelRulesTest has at least three parts. One checks the RefId rules: build rejects bad parts, chunkSectionKey(-1) throws, and pageSectionKey(0) throws. Another, `typed ids parse their own prefix only`, checks that TenantId, ProfileId and PostId parse only their own prefix, that ChatId and TenantId on the same UUID are not equal, and that ArticleId, PostId and ProfileId reject bad input. I am dropping that typed-id case so the class covers only RefId and whatever else stays in it. Once it is gone, the imports of ArticleId, ChatId, PostId, ProfileId, TenantId, assertNotEquals and UUID are unused and go too. LlmStreamEvent, RefId, assertEquals and assertThrows stay. Before I drop the case I still need to check whether typed-id parsing is covered somewhere else or whether those types are changing. I don't want to lose the only guard on prefix handling by accident.

At the same time, I am removing the `/internal/llm/available?tenantId=TENANT,...` call from ApplicationStartTest. That test then checks only scheduled jobs and Kafka listeners. For the DTO, I am renaming the fields to `customizable` and `supportsRecommendedModel`, and toDto fills them the same way as before: false and the provider's flag for configured providers, true and false for Custom. I considered keeping the old JSON names through annotations. I am not doing that, because the Kotlin field and the wire name should stay the same. LlmSettingsJobsTest should check the new JSON paths on `$[0]` and `$[2]`. Any frontend that reads the old keys still needs a look.